The GL render handler has two problems. While it waits on a task, an interrupt is caught and dropped, so the thread loops on and the interrupt is lost. When the output target fails to set up, it is released but the core keeps pointing at it, so later frames may use a dead target. Interrupts should be honoured and a failed target should not be reused.

In the waiting loop, the handler calls task.wait(16L) inside a try with an empty InterruptedException catch. Any interrupt is silently discarded, the interrupted flag is cleared, and the loop keeps waiting as if nothing happened. I want to restore the flag with Thread.currentThread().interrupt() and return right away, so whoever interrupted the thread sees it stop and the status survives. Swallowing the exception and retrying would keep the current hang. I should check what the caller expects when this path returns early, probably just that no result was produced.

In the setup branch, when core.outputTarget.d(...) or .i(...) returns nonzero, the code calls e() on the target and offsets the result by 2000 or 3000. The field still holds the released object, though, so later code that checks outputTarget for null would treat it as live. Clearing it to null right after e() fixes that, and the error codes stay as they are. A test should force d or i to fail and assert that outputTarget is null and the offset code is returned. A second test should interrupt the waiting thread and assert that it exits with the interrupt flag still set.